Date formatting helpers live in two utility classes, AppUtils and AppUtils2. Some screens import both. The split makes it unclear where time formatting belongs. All callers should use one utility class so that date display lives in a single place.

Today TopicAdapter formats each favourite's creation time with AppUtils2.formatMinuteTime and passes it into the enshrine_date string. The sign, points-log, comment, reply, topic-list and article adapters also format dates with AppUtils2, though only the favourite-article adapter passes the result into enshrine_date. A few of them also call AppUtils2.formatDate or AppUtils2.getFileName. Several files already import AppUtils for other helpers, so two nearly identical utility classes sit side by side. I want to fold everything into AppUtils. I'd rather not keep AppUtils2 as a thin forwarder, because that preserves the confusion.

In this file the work is swapping the import and the one call. Across the project every AppUtils2 reference has to move, including formatDate and getFileName. AppUtils probably needs those methods with identical signatures and output before AppUtils2 can go. A test should check that AppUtils.formatMinuteTime and formatDate give the same strings as before for typical timestamps. The null-topic assumption in getView is unrelated and stays as it is.